The adapter and fragment callbacks across the app use meaningless parameter names such as arg0, arg1, arg2, paramInt and paramView. They make getView and the other overrides hard to read and review. Rename them to the conventional Android names (position, convertView, parent and so on), leaving behaviour exactly as it is today.

In ProvinceAdapter, getItem and getItemId take arg0 and return it unchanged. getView takes index, arg1 and arg2, inflates item_spinner into arg1 when it is null, stores an AddressHolder as its tag, and reuses that tag otherwise. The logic is fine. The names just hide which argument is the recycled row and which is the parent, so I rename arg0 to position, arg1 to convertView and arg2 to parent. I keep index, since it is already readable and the body uses it for provinces.get(index). The inflate call still passes null as the root, and I don't swap in parent there, because that would change layout-param handling and this is meant to be rename-only.

The same sweep covers SchoolAdapter, WorkListAdapter, TestHistoryAdapter and HomeworkFragment. These are Java parameter renames, so callers are unaffected. The existing SchoolAdapter comment that mentions arg1 has to be updated along with the code. No new test is needed beyond confirming that the build compiles and the spinners and lists still render and recycle rows as before.